On the order query screen, tapping the "yanqi" button before the order list has loaded can crash, because its handler uses the list adapter, which is still null at that point. The tap should simply do nothing until the adapter exists.

The field comment on mAdatper says it stays null until load runs, and that the yanqi, all, none and next listeners all dereference it. The yanqi handler reads button_layout's visibility once and then toggles the button, panel, notice and checkboxes together. According to that comment, the handler touches the adapter somewhere in that path, so an early tap throws. The clean fix is to bail out at the top of onClick when mAdatper is null. Returning before the visibility is read avoids leaving the panel toggled while the checkboxes and adapter stay out of sync. Disabling the button until load runs would also work, but that needs a second place to re-enable it, which can drift.

I'm only guarding yanqi here, so I'm rewriting the field comment to say so: yanqi does nothing before load, while all, none and next still dereference the adapter. A test should tap yanqi before load and assert there is no crash and that button_layout's visibility is unchanged.